The codebase carries dead statements and needless temporaries. These include calls whose results are discarded, variables that are assigned and immediately returned, and a badly indented line. The cleanup should remove them without changing behaviour, so the code reads cleanly and lint warnings go away.

In the splash activity, the method that builds the pack set stores a new HashSet in a local variable only to return it on the next line. In the SKU defaulting branch, getApplicationContext().getPackageName() runs and its result is thrown away. The SKU is built purely from getPackId() and getGroupId(), so that call does nothing useful. The line that creates the intent for TutorialScreen is also indented by a single space, out of step with the lines around it. Sibling classes have the same pattern: discarded getColor, SystemClock.elapsedRealtime and width calculations, plus return-a-temporary listeners and fragments. I am handling them all as one cleanup.

I return the expression directly and drop the no-op calls rather than wiring their results into anything. Nothing reads those values, and adding a use would change behaviour. getPackageName should be free of side effects, so removing it is probably safe, but I should still confirm that nothing relied on it. The fix needs no new tests. Existing flows should still produce SKUs like "p1.g2" and still launch the tutorial with the same extra.